Screens that host a web view have no single client that does the whole job. The current web view client needs a non-null activity, must be attached to the view by hand, tells the caller nothing when a page finishes, and only logs a failed load, so the user sees no error. I want one client that attaches itself to a given web view, hands the finished page back to the caller, shows a supplied error dialog when the main page fails, and still works when no activity is at hand.

Today WVCCore takes a non-null Activity, a progress dialog and an alternate title. On onPageStarted it shows the progress dialog once if the activity is not finishing. On onPageFinished it dismisses the dialog and sets the activity title. On onReceivedError it logs through Logger and dismisses the dialog, and nothing else. A caller cannot learn that loading has finished, and it has no hook for an error dialog.

I am keeping the existing primary constructor so current subclasses and callers do not break. I am adding a secondary constructor that takes the web view, an onProgressComplete callback and an errorDialog, leaves the alternate title null, and sets itself as the view's webViewClient. Making activity nullable forces two changes: the title assignment becomes a safe call, and the finishing check becomes `activity?.isFinishing == false`. With a null activity, no progress dialog is shown at all, which is what I want when there is no screen to show it on. onPageStarted also loads the started URL when it differs from the view's current url. onPageFinished invokes the callback after the title is updated. onReceivedError shows errorDialog only when `request?.isForMainFrame != false`, so a failed subresource such as an image does not raise it, while a null request still does.

Tests should cover these points. The client installs itself on the view. The callback receives the view and url on finish. The error dialog appears for main-frame failures and not for subframe ones. A null activity neither crashes nor shows the progress dialog. Starting the same URL the view already has does not trigger another load. The new dialog helpers in PassingObjects probably supply the errorDialog for callers, and whoever uses the new constructor still needs to be checked.